Across the app's activities, every view lookup still wraps `findViewById` in an explicit downcast, such as `(TextView) findViewById(...)` or `(ViewGroup) findViewById(Window.ID_ANDROID_CONTENT)`. The framework and AppCompat now declare this method as generic, so the casts do nothing and the IDE flags each one as redundant. The result is clutter in every `initView` and a pile of lint noise that buries real warnings. The casts should go, leaving the view lookups and what they return exactly as they are. This cleanup should be applied consistently across the activities.

In `StatisticParticularActivity`, the code that sets the status bar color fetches the content container by casting `findViewById(Window.ID_ANDROID_CONTENT)` to `ViewGroup`. It then reads the first child and clears fits-system-windows on it. `initView` looks up fifteen views the same way, each through an explicit cast. These cover the title back button and title text, the spinner, the station id, the wind-speed and temperature labels with their times, and three custom charts: `StatisticRectChart`, `StatisticTodayRainRectChart` and `StatisticTwoCurveChart`.

These casts are left over from before `findViewById` became `<T extends View> T findViewById(int)`. Because the return type is now inferred from the assignment target, the compiler inserts the same checkcast the explicit cast used to provide. Dropping the cast therefore changes nothing at runtime. A wrong id still fails with a `ClassCastException` at the same assignment. Every target here is a field or local with a concrete declared type, so inference has something to bind to. I'll remove each cast and leave the ids, field types and surrounding logic alone.

I'd rather not take a wider refactor, such as moving to view binding or a field-injection library, as part of this. That would change how layouts and fields relate and touch build configuration. The goal is only to silence redundant-cast warnings, and a cast-only edit keeps that reviewable and mechanical. The same edit goes into the other activities: `RainfallParticularActivity`, `StatisticActivity`, `PhotographyCompetitionActivity`, `TouristCityActivity`, `MainActivity`, `PushMsgActivity`, `PushWranActivity` and `PhotographyWebActivity`.

One edge case to watch is any call site where the result is not assigned to a typed variable. Examples are a chained call or an argument to an overloaded method, where inference may fall back to `View` or become ambiguous. In `PhotographyWebActivity`, `findViewById(R.id.title_back).setOnClickListener(...)` already has no cast and works on `View`, so it stays as it is. The parenthesised casts there, as in `mWebView = ((WebView) findViewById(...))`, drop cleanly. This only compiles if the compile SDK and AppCompat version expose the generic signature. Since every activity here still uses casts, that is not yet shown, so I'll confirm it against the module's build settings.

There is no behaviour to test beyond compilation. A build that succeeds with the redundant-cast inspection reporting nothing for these files is the check. Opening each affected screen once confirms the lookups still bind to the right widget types.